The VilerWitch entity casts the result of `ModSounds.VILER_WITCH_CAST.get()` to `SoundEvent` at every `playSound` call. This clutters the code and keeps an import alive only for those casts. Remove the redundant casts, and the import that serves only them, so the sound calls read cleanly. Sound behaviour must not change: same sound, same volume constant, same slightly randomized pitch. A similar cleanup of a redundant `ItemLike` cast is happening in the teacup pig code, and the entity code should look consistent across the mod.

Today `VilerWitch` plays its cast sound in three places. One is the successful-teleport path, where `fallDistance` is reset to zero right before the sound. The other two are the methods that disable gravity and stop navigation when a spin starts, one of which is `startSpin(boolean supportSpin)`. Each call wraps `ModSounds.VILER_WITCH_CAST.get()` in an explicit `(SoundEvent)` cast. The `net.minecraft.sounds.SoundEvent` import appears to exist only for those casts. The registry holder's `get()` very probably already returns a `SoundEvent`, so the cast adds nothing. It reads like the getter's type was in doubt.

The fix is to drop the cast at all three sites and pass the `get()` result straight to `playSound`. I keep `SPIN_CAST_SOUND_VOLUME` and the pitch expression `0.95f + this.random.nextFloat() * 0.1f` exactly as they are. I'm not pulling the repeated call into a helper. That would be a real refactor, while this task is only about removing noise. Once the casts are gone, the `SoundEvent` import should be unused. I still need to check that nothing else in the file names `SoundEvent` before I delete it. `SoundEvents` is a different import and stays. The teacup pig entity gets the same treatment for its `ItemLike` cast around `ModItems.TEACUP_PIG_POT.get()`.

The one real risk is the declared type of `VILER_WITCH_CAST`. If it were a raw or wildcard holder, removing the cast would break compilation, so I'll confirm its generic type in `ModSounds`. No runtime behaviour should change. A clean compile is the main check. A light behavioural test could confirm that starting a spin still plays the cast sound and turns gravity off.